When the work block passed to `LoaderCoroutine` throws, the loader view stays visible indefinitely and the UI looks stuck. The loader should always be hidden once the block finishes, whether it succeeds or fails. The callback should still run only on success, and the exception should still propagate.

Right now `LoaderCoroutine` records the start time and calls `block()`. If it returns, the function pads the elapsed time up to a 500 ms minimum with `delay`, sets `loader?.visibility = View.GONE`, and invokes `callback` with the result. If `block()` throws, everything after it is skipped, so the loader is never hidden. The comment even documents that as the behaviour. Cancellation during the block or during the `delay` has the same effect, because a cancellation exception is thrown and the hide is skipped.

I'll wrap the block and the minimum-time padding in try, and hide the loader in finally. Keeping the padding inside the try means a successful run still keeps the loader up for at least 500 ms before it disappears, while the finally guarantees it is hidden on failure or cancellation. I'm not adding a catch: the exception should still reach the caller, and `callback` stays outside the try so it only runs on success. The comment needs updating to say the loader is hidden on failure.

A test should check three things. First, a throwing block leaves the loader GONE, rethrows, and never invokes the callback. Second, a fast block still waits the minimum time. Third, a cancelled coroutine still hides the loader.